Tapping "download all" on a document row does nothing visible. The row's codes are collected, but the screen's callback is never told. Tapping it should start the download, passing the document's id, collected codes, material code, work code, date and factory code.

Today RvDocumentClickListener picks an action by its mode. Modes 0 through 4 each have their own case, and every other value, negatives included, falls to the sixth action. Each case calls a static forwarder on RvDocumentAdapter.TravelAdapterViewHolder, such as onFirstActionClick. The real handlers are the holder's private lambda methods, and they read getLayoutPosition at click time. The download-all path ends in downloadAll, which fills a data list with item codes and then stops, so callback.onClickDownloadAll never runs. The fix there is to call it after the loop with the document's fields.

While I'm in here, I'll make the lambda methods package-private and have the listener call them directly on this.holder. That drops the forwarding layer instead of keeping two names for each action. The static forwarders probably become unused; I still need to check for other callers before removing them. The mode mapping must stay exactly the same, including the default to lambdaSelectTravel. A test should check that each mode reaches the right handler. It should also check that download all calls the callback exactly once, with the codes and fields of the document at the clicked position.